Every backend URL the app uses is fixed in code, chosen only by the prod-or-beta environment or hard-coded. That makes it impossible to point the app at a different server, such as a local or test instance, without editing source. A single JVM system property, yuli.server, should redirect all of them.

In UrlConfig, playBaseUrl and salesBaseUrl pick between the prod and beta hosts using AppEnvironment.environment. appIndexUrl is a literal. The Retrofit companions, the RPC list, the websocket URL and BaseUrlConfig each fix their host the same way. I want to check System.getProperty("yuli.server") first and fall back to the existing choice with the elvis operator when it is null. A build flavor or a new environment type would still fix the host at build time, while a property can be set per run. Each value keeps its service suffix under the one server: "/play" and "/presale" here, "/cfg/app_index.json" for the index.

These vals are read once, when the object initializes, so the property has to be set before first access. A later change is not picked up. The Retrofit companions need a trailing "/" appended, because their base URL must end in one. UrlConfig's derived values such as preSaleUrl build on salesBaseUrl, so they should follow the override automatically, but the remaining derived values still need a look. The websocket URL needs its http scheme turned into ws. A test should set the property and assert playBaseUrl, salesBaseUrl and appIndexUrl, then clear it and assert the prod or beta defaults.